The ovulation reminder is sometimes scheduled for a time that has already passed, for example after she corrects a period start to an earlier date. When that happens she gets no reminder for the cycle ahead. If this cycle's reminder time is already past, the next cycle's ovulation reminder should be armed, so a future reminder always replaces the old one.

Right now NotificationHairan asks getTargetSeiriManager(context, offset) for a search that begins offset days ahead. The comment claims this keeps the predicted date far enough out that subtracting offset never lands in the past. That is only true of the predicted period itself. getCalendarHairanYosokuDateFromCurrentDateTarget returns ovulation, which comes about two weeks before that period. So hairanDate minus offset, at ALARM_TIME_HOUR_10, can already be behind us. That happens, for instance, when the period start is moved back to 13 days ago.

Shifting the search start is probably awkward, since the search is keyed to the period and not to ovulation. Instead I'll build the alarm time the same way scheduling does: a clone of hairanDate, minus offset days, set to 10:00. If that time is not after now, I push hairanDate forward by getSeiriTermDayInt(). One cycle ahead should be enough, because the first predicted period is at least offset days out. The "not after" check also counts a time exactly equal to now as passed. The old comment has to be corrected. A test should pin two things. With the period 5 days ago on a 28-day cycle, the alarm lands on day +6 at 10:00. After the start is moved to 13 days ago, the next cycle's reminder replaces the old alarm.